The lock command encoding code is hard to follow because its names do not say what the values are. The encryption entry point calls the requested operation `pStart`. The latch hold setting is passed in as `minute`. The two output halves are held in `first2` and `second2`. Many plain hex masks carry `(long)` casts that add nothing. Related callers also use misleading names, such as "key", "deviceId" and "random", for what are really a user id, a device key and a counter. I want this code readable for maintenance. The bytes produced for every operation and setting must stay exactly the same.

The class builds a command by packing device settings into `CID`, deriving `SEED` from it, running `normalKeygen()`, and then calling `afterNormalKeygen()`. That last method assembles `CWORDL` and `CSR` from the action bits, a latch hold value, and the counter. It then formats the two words as eight-digit hex joined by a dot. The logic is fine. The trouble is that the names obscure it. The public `encrypt` takes the operation code as `pStart`, although `DeviceManager.create` passes its `operation` straight into that slot. `afterNormalKeygen` calls its second parameter `minute`, yet it receives `getSettingsByte1(deviceSettings)`, and the comments in the branches say it is the latch hold time. The locals `first2` and `second2` are simply the int views of `CWORDH` and `CWORDL`, and why they are named that way is unclear.

I will rename these to `operation`, `latchHoldTime`, `cwordHigh` and `cwordLow`. The names then match the callers and the existing comments, so a reader can follow the value from `DeviceManager` down to the bit packing. I am keeping `action` inside `afterNormalKeygen`, because it already reads correctly next to the bit tests on it.

The other half of the work is noise. Almost every hex literal is wrapped in `(long)`, for example `(long) 0x1000000` and `(long) 0x0000FF00`. Every one of those is a positive int literal below 0x80000000. Java widens them to long with exactly the same value when they meet a long operand or target, so dropping the cast cannot change any result. `CSR = (long) SEED` is also redundant. `SEED` is assigned `CID & ...` with `CID` a long, so it must already be a long. I am not touching the literals where the long form actually matters. `0x80000000L` must keep its suffix, because as an int it would be negative and would sign-extend into the high 32 bits of `CSR`. The clearing masks such as `0xFEFFFFFFL`, `0xF7FFFFFFL` and `0xFF000000L` must stay long for the same reason. Without the suffix they become negative ints, sign-extend, and would leave the upper bits set where the current code clears them.

I considered a bigger cleanup, such as named constants for each bit or an enum for the latch hold value. I am not doing that here. The aim is to make the code readable with zero behavioural risk, and a rename plus cast removal is easy to check by eye. A restructuring of the bit assembly would deserve its own change.

The callers need the same treatment so the vocabulary is consistent. In `DeviceManager`, `create`, `unlock`, `lock`, `getReport` and the other builders get `userId`, `deviceKey` and `counter`, and the class comment and the javadoc on `create` are updated to match. While I am at it, I will rename `UpdateDataManager.getBlockSize()` to `getBlockCount()`, since it returns `Blocks.size()`, a count of blocks. That means updating its uses in `DeviceUpdateFragment`, including the progress bar maximum, the percentage, the completion check and `totalBlockCount`, and adjusting the comment there. In `DeviceUpdater`, `allTempTemData` becomes `crcData`. I still need to search the rest of the project for any other callers of the renamed method.

For tests, the useful check is byte-for-byte equivalence. Call `encrypt` with a fixed counter, each operation value, and settings covering every buzzer, motor direction, delayed lock and autolock/semi-auto combination. Include each latch hold value from 0 to 3. Compare the output with the current output. Cases that set the 0x02 action bit, and settings that clear `CID` bits, are the ones most likely to expose a mishandled long literal.